The membership screen's request code is written as the bare literal 10000 in several places: the callers that open it for a result, the screens that exit from it, and the activities that check it in onActivityResult. These have to agree by coincidence. One value, owned by the membership screen definition, should be used everywhere so that they cannot drift apart.

Right now MembershipActivity finishes by calling router.exitWithResult(10000, intent). MembershipPaymentSuccessViewModel does the same. MembershipDetailsViewModel and MembershipStateViewModel open the screen with navigateToWithResult(..., 10000). RccActivity and MembershipStateNotificationActivity compare requestCode against 10000. Only the comments hold these together. If someone edits one site, results are silently dropped because the request code no longer matches.

The Screens.MEMBERSHIP entry already knows how to build the screen through createMembership. So it is the natural owner of the code. I'll ask it through getRequestCode() rather than adding a separate static constant somewhere unrelated. That accessor probably still needs adding or checking, and its value must stay 10000 so behaviour is unchanged. In this activity that means importing Screens and swapping the literal. The other sites change the same way. The stale "10000" comments could be updated too. A test should confirm that the code used when opening the screen equals the one the result handlers check.